The account screens pass around bare numbers that carry meaning. The activity result code 101 means "refresh the view". Server error codes 7033, 7038, 7046, 7048 and 7049 each stand for a specific binding conflict. Verify-code purposes and BindPhoneActivity "type" values appear as plain 1, 2, 3 and 4. These values are repeated in several activities, so a reader has to guess what each one means, and callers and callees can drift apart. The request is to give each value one named definition that every screen uses, with no change in behaviour.

In ModifyPhoneActivity, the launcher for ConfirmModifyActivity checks for resultCode 101 and then passes 101 upward. The direct success path also calls setResult(101). The error branch treats errCode 7033 as "phone already bound" and parses the user bean from errorMsg. The verify-code request passes a literal 4. The same 101 is set in ConfirmModifyActivity, BindPhoneActivity and EditPersonalActivity, and AccountSafeActivity checks for it. The trouble is duplication: the sender and the receiver of 101 only match by convention.

I'll add a shared Constants object in the util package. It will hold UPDATE_VIEW for the result code and named error codes, such as CODE_PHONE_BOUNDED for 7033. It will also hold request purposes for the verify-code calls: REGISTER, FORGET, BIND and MODIFY. I prefer one app-wide object to a companion constant in each activity. These values cross activity boundaries: AccountSafeActivity puts the "type" extra that BindPhoneActivity reads, and the result code travels back up a chain of launchers. A per-class constant would leave the pairing implicit again. Since Android's RESULT_OK is -1, a custom code is still needed.

The values have to stay exactly as they are: UPDATE_VIEW = 101, CODE_PHONE_BOUNDED = 7033, MODIFY = 4, FORGET = 2, REGISTER = 1, BIND = 3. The server and the existing callers depend on them. I also need to check the remaining callers, including files I'm not touching here, for leftover literals. A test should pin these constant values and confirm that ModifyPhoneActivity still returns UPDATE_VIEW both on direct success and after confirmation.